When a user presses the mouse, releases it, and presses again before the drag delay runs out, the delay timer started by the first press can act on the second press almost at once. The second press then begins a drag early, or its click is lost. Each press should get its full delay before it is treated as a drag, and timer bookkeeping should not race with the event thread.

The timer's run method sleeps once for delay. After that it reads mousePressedEvent with no lock. If the stored press is still inside the component, it posts drag handling to the event thread. Then it clears mousePressedEvent and thread. The problem is that the field may hold a newer press made during the sleep. That newer press is used, or cleared, after only part of its delay, and its release is then not treated as a click. The read and the clear are also separate unsynchronized steps, so the event thread can store a press between them and have it wiped.

I want to snapshot the pending press under a lock on MxComponent.this, sleep, and then compare under the same lock. If the field is null or still the same press, I take it, clear the field and thread, and stop, all in one locked step. If it changed, I adopt the new press and sleep again, so every press gets a full delay of its own. The invokeLater and contains check stay as they are and work on the taken snapshot. Interruption still just nulls thread and returns. The places that write mousePressedEvent probably need to take the same lock too, and that still needs a look. A test should press, release and press again partway through the delay, then check that the drag starts no earlier than a full delay after the second press.